The class called AdViewClickListener has nothing to do with clicks. Its job is to hand a received content view to the advertising view together with the load timestamp. The misleading name confuses anyone reading the ad selection and loading code. It should be renamed to describe what it really does, with no change in behaviour.

AdViewClickListener implements ViewReadyCallback and holds an AdvertisingView, a timestamp and an id. Its doc comment says it passes a ready content view to the ad view, and both id branches do the same thing. The name suggests click handling, which it never does. I am renaming the class to AdViewContentCallback and updating every place it is named. That covers the import and constructor parameter type in TimedRequestJob, the construction in AdvertisingView and AdLoadTask, and the local variable in AdLoadTask, which I rename from action to callback. While I am there, AdNetworkPicker.pickSource names its parameter "type", which is also misleading, so it becomes callback.

I am choosing a plain rename over merging the class into ViewReadyCallback or dropping the id whose branches do the same thing, because this is meant to be a rename only. Any other references in the project, including reflection, proguard rules or string lookups, still need a search. Nothing should change at runtime, so the existing tests should pass as they are. A test could check that the callback still delivers the view and timestamp to AdvertisingView.